The settings data store contract no longer matches how its implementations and callers use it. Enabled keys are declared as an always-successful, non-null set, so a missing stored set or a read failure cannot be reported. I want getter-style accessors that can report both, so that callers handle those cases honestly.

Today SettingsDataStore exposes read-only properties. enabledKeys is typed as Success<Set<String>>, and its doc comment promises that it can never fail. Code around it already acts differently. SharedPreferencesAdapter calls getEnabledKeys() and branches on Failure, mapping it to ApiError.Forbidden. StartTabPrefsBridgeImpl overrides getLastSettingKey() as a function. I am turning every member into a function that returns Result. Enabled keys become Result<Set<String>?, Unit>, because a preference set can simply be absent. I drop the "never fails" comment, since it no longer holds. The start-tab key stays non-null String: its read passes a default resource, so that implementation asserts non-null instead of widening the type.

The nullable set has to flow upward. getHiddenThreadIds, both in ThreadPreferences and in the adapter, and getSelectedFilterKeys in ThreadListRepository widen to Set<String>?. CriteriaPreprocessorImpl probably needs a look to confirm it treats a null set correctly. Tests should pin down three things: an absent set yields Success(null) rather than an empty set, a store failure surfaces as ApiError.Forbidden, and the start-tab key falls back to the default value.